AngleNativeProbe relies on project-local helper classes for lazy values, caught failures, empty lists and progression iteration. The Kotlin standard library already provides these. Keeping parallel copies means two result conventions and two lazy types are in use across the codebase, and failure checks and iterator usage can drift apart between them. The probe class should use the standard Kotlin runtime types for the lazily loaded library flag, the try/catch result wrapping and the index-stepping loop. Probe behaviour must stay the same, including LIBRARY_MISSING on a failed load.

Right now the class holds libraryLoaded as a LazyValue built around a LazyFactory. nativeProbe failures are wrapped in a local Failure, which Result.exceptionOrNull then inspects. The output parsing loop casts its iterator to ProgressionIterator and reads a hasNext field. Other services and factories are moving to kotlin.Lazy and kotlin.Result.Failure, so this file has to follow. Otherwise the same Result.exceptionOrNull call would be handed a wrapper type it no longer recognises.

I'm building the lazy value through LazyKt.lazy and not constructing a Lazy implementation directly. That gives the standard synchronized lazy, and it keeps the "load at most once" promise in the class comment. LazyFactory stays as the initializer. It probably has to satisfy the Function0 contract that lazy expects, and that needs a look. Failures become Result.Failure instances, so exceptionOrNull still finds the throwable and reports it the way it does today. In the loop, IntProgressionIterator exposes hasNext() as a method, not a field, so the condition has to call it. nextInt still comes through IntIterator, which IntProgressionIterator extends. The iterator returned by MathUtils.step(...).iterator() must really be a kotlin IntProgressionIterator, or the cast fails at runtime. That is worth checking in MathUtils.

A test should cover three things. A failed library load must still yield LIBRARY_MISSING. A thrown nativeProbe must go through the failure path. An output array of length 14 must still read the groups at 8 and 12, with the two past-the-end slots coming back as "".